The splash screen code does not line up with the libraries and view binding it runs against. A coroutine job type and an activity-result contract are referenced by unclear names, and the banner ad view is reached through a binding property that probably does not match the generated binding. I want the splash screen to compile and behave as before: it shows or hides the banner and releases it on destroy.

Right now SplashActivity imports com.microsoft.clarity.c10.x1 and com.microsoft.clarity.j.g, and it reaches the banner through binding.b. The sibling activities are being moved onto the real androidx ActivityResultContracts and kotlinx.coroutines.Job. VoiceActivity's binding already switches from b to cancel, so the shared generated binding probably exposes this view as cancel. The g contract here is most likely the one for the in-app update flow next to appUpdateManager, which makes StartIntentSenderForResult the fitting contract. x1 is used as a Job.

I could rename every use of x1 and g in the body, but aliasing the imports (Job as x1, StartIntentSenderForResult as g) keeps the body untouched and matches how VoiceActivity handles p2. For the ad view I only change the binding accesses. In the launch block, when w().c() is true the view goes to com.microsoft.clarity.zo.c.a; otherwise it is made visible and given the lifecycle via p(). onDestroy still calls k() only when configRequested is set, because the banner is only set up after the config request. Remaining binding.b uses in this file and its layout still need a look. A test should check that the activity builds, that the banner hides or shows depending on w().c(), and that it is released on destroy only after the config request.